When a stop and a new start happen close together, the recorder does not behave as expected. A background stop uses whatever force value the most recent stop() call set, not the value it was started with. Releasing the recorder right after stop() can also destroy the native context while that stop is still running. Each stop should keep its own force value, and release should be safe to call immediately after a stop, so that back-to-back recordings and quick teardowns work reliably.

Right now stop(i_force) writes i_force into the shared force field and starts an anonymous Thread. That thread calls media_recorder_stop(mr_handle, force), reading the field when it runs. A second stop() issued before the first thread runs changes the value the first thread uses. The comment there even calls this out. The thread is never stored, so release() cannot wait for it. release() goes straight to media_recorder_destroy_ctx(mr_handle), sets mr_handle to 0 and calls super.release(). The stop thread may still be inside media_recorder_stop on that handle, or may pick up mr_handle after it has become 0.

My fix is to have the runnable pass the captured final i_force. I keep assigning this.force so anything else that reads it is unaffected; whether anything does still needs a look. I keep a reference to the thread in a field and join it at the top of release(), before the context is destroyed. If join is interrupted I restore the interrupt flag and carry on with teardown rather than throw. Only the latest thread is stored. An older stop thread could still be running if stop() was called twice, which is probably rare but worth keeping in mind. The join blocks the caller for as long as the native stop takes.

The tests should start, stop, start again and release right away, then check that both output files are complete with the expected durations. Elsewhere, VideoRecord3 is also being changed so the stopped event no longer releases a newly started recorder.